On the special-effects screen, a user can pick a cover frame, confirm it, and go on to the upload screen. The first time this works. If they come back and pick another cover, the new one is saved next to the earlier ones, but the upload screen may get an older cover instead. Which one arrives depends on how the folder happens to list its files. The cover passed on should always be the one the user saved most recently, however many covers are already in that folder. Otherwise people upload a cover they did not choose.

The only guard today is the record test. It opens the cover picker once, picks one frame and confirms. It then checks that exactly one file exists in the evrovia folder on external storage and that the intent for UploadVideoActivity carries that file's path as "coverPath". With a single file there is only one candidate, so the test cannot tell "the newest cover" apart from "whatever comes first". It passes even if the screen hands on the wrong file after a second save.

The cause is probably in FileUtils.getFilesAllName. It returns paths in the order File.listFiles gives them, and that order is unspecified. I expect the cover hand-off takes the first entry of that list, though I still need to check the caller to be sure. Each confirm writes a new file and does not replace the old one, so after a few saves the "first" file is arbitrary.

I could change the caller to track the path it just wrote. But getFilesAllName is the place that already defines what the folder's contents mean, and its doc comment can state the ordering. So I'll sort there, newest first, by lastModified. Two covers saved in quick succession can share a modification time, because the timestamp granularity may be coarse. For ties I fall back to comparing names in descending order, on the assumption that the saved file names increase over time, which probably holds if they are time-based. The null check on listFiles and the files-only filter both stay as they are. I should look at other callers of getFilesAllName to confirm none of them relies on the old order.

The test needs to show the newest-wins rule, not just one save. I'll loop four times. Each pass opens the picker, clicks a different child of rv_fengMian, checks its selector is visible, and confirms. It then checks the top and sure bars toggle back and that the folder now holds n files. Because the listing order is exactly what's in question, the test must not rely on it. Instead it finds the one path it hasn't seen in earlier passes and treats that as the newest. Then it presses next and asserts that this path is the "coverPath" extra.

The check that the adapter has 7 items only needs to run on the first pass. Choosing a different child index each time keeps the passes distinct. The test needs ArrayList, Arrays and List imports for the bookkeeping.